When a spacing panel is reused for a second text sticker, loading that sticker's word and line spacing into the sliders writes the loaded values back into the previous sticker, corrupting its spacing. Switching stickers should only display values and never modify any sticker.

setTextSticker stores the new sticker, then calls setProgress on wordBar and lineBar, then attaches fresh OnSeekBarChangeListeners. The comment says this is fine because no listener is attached on the first call. On the second and later calls, though, the listeners from the previous call are still attached. The progress change fires onProgressChanged, and that callback probably writes back into the sticker it captured, which is the old one. It may also write into the current field, converting px to dp and back and adding rounding drift.

The simplest fix is to set both listeners to null before calling setProgress. The listeners are reattached afterwards anyway, so nothing else needs to change. A boolean "loading" guard would also work, but it adds state. I'll update the comment to match. A test should call setTextSticker with two stickers that have different offsets and check that the first sticker's text and line space offsets stay unchanged.